When the SDMC platform service cannot be bound, whether refused outright or never answering, callers initialising device info hear nothing back. A binding that is released before the service connects is never undone and outlives its screen. Every failure should reach the caller's listener, and release should always undo a pending binding.

In RemoteApi, init ignores the boolean that bindService returns. If the platform refuses the binding, the OnServiceInitListener is never called and the caller waits forever. release only unbinds when mSecurityApi is non-null, which probably is only set once onServiceConnected has run. So a screen that initialises and releases before the connection arrives leaves the ServiceConnection bound. The real question is whether we asked for a binding, not whether the interface has arrived. I'll record the bind result in a flag. init will call onFailed at once when the result is false. release will unbind and clear the flag whenever it is set, and still null mSecurityApi.

Reporting only helps if it reaches the outside. The wrapper that currently just logs "bind service failed!!!" also has to pass onFailed on to its own listener.

A Robolectric test should pin three paths through DeviceInfoManager. First, with no platform service present, the binding connects without an interface and init reports a failure. Second, releasing before the connection produces exactly one unbound service connection. Third, declaring the component unbindable makes init report a failure synchronously.